The data binding implementation for the scene record activity has a static initializer and a constructor that go through throwaway local variables before assigning fields. It should read like ordinary binding code, with the fields assigned and used directly, and behave exactly as it does now.

Right now the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.frag_container mapped to 1 through the local. The constructor does the same thing with mboundView0: it casts bindings[0] to ConstraintLayout, stores it in a local, assigns the field, and calls setTag(null) on the local. The detour adds nothing, and it makes the class look different from the usual shape of binding code. I am dropping both locals. sViewsWithIds gets a fresh SparseIntArray and the put goes straight to the field. mboundView0 takes the cast value and setTag(null) is called on the field.

Behavior has to stay identical. The same object ends up in each field, the frag_container to 1 mapping is unchanged, and mDirtyFlags is still -1L before setRootTag and invalidateAll run, in the same order. No other file needs to change. No new test is needed, but a check that the binding still inflates and that the container view resolves would confirm that nothing moved.